The demat account card binding no longer compiles against its base class. It still writes and reads a field named `mItem`, but the parent binding keeps the bound placeholder item in `mModel`. The card needs to store and bind its item through the field the parent actually provides.

Today `setVariable` handles variable id 3 by casting the value to `PlaceholderItem` and assigning it to `this.mItem`, then sets dirty bit 0x1. `executeBindings` reads `mItem` into a local `item`, and the click listener comes from that local. The parent, `EmptyStateBinding2`, probably declares the bindable as `mModel`, so `mItem` points at nothing. I could add an `mItem` field to this subclass, but that would shadow the parent's state and split it in two. Pointing both the write and the read at the inherited `mModel` keeps a single source of truth. This matches the other bindings, which are being moved to their base class's field names.

Nothing else in the method changes. The dirty flags, the 0x3 bind mask and the null handling stay as they are. A null item still leaves `clickListener` null, which clears the card's click handler. A test should set variable 3 with a `PlaceholderItem` and check that `mModel` holds it and the listener gets bound. It should then pass null and check that the handler is cleared. It should also confirm that any other id still returns false.